The consent gate reads the stored opt-in flag and the consent state (TCF keys, COPPA setting) only once, when it is built. Later consent changes are ignored until restart, so tracking can run against outdated consent. It should always reflect current consent. Callers also want allows(eventType) and isAllowed(trackerType) as names for the existing checks.

Today ConsentGate sets optedOut from preferences.isOptedIn() when its properties initialise, and consentGiven from checkConsent(config.getConsent()). Nothing updates either value afterwards. If the user changes the opt-in flag, or the TCF keys or COPPA setting change at runtime, the gate keeps answering from stale values. Re-reading preferences and config on every check would also work, but it adds a read to every gating call. Both objects already expose listener lists, so I register a listener on each in an init block and recompute the matching flag when it fires. Each recomputation uses the same expression as the initial value, so a flag that is explicitly true versus null or false is still handled the same way.

I also add allows(eventType) and isAllowed(trackerType) as thin delegates to isEventAllowed and isFeatureAllowed, so the logic lives in one place. The listeners are never removed, which is probably fine if the gate lives as long as its config. Tests should build a gate, then flip the opt-in flag and the consent inputs, and check that optedOut and consentGiven follow.